In the all-classrooms list, just closing the filter dropdown without choosing anything resets paging. The next load-more then asks for the wrong page and can show rows already on screen. Paging should only start over when a new query really begins, such as picking a filter or refreshing. Likewise, a new search on the index search screen should start clean rather than adding to the old results.

Right now returnToNull() does two jobs: it closes the dropdown and turns every arrow down, and it also sets queryPage to 0. Callers that go on to query call setInfo(), which puts it back to 1, so they work. But returnToNull() probably also runs when the user only dismisses the dropdown. In that case queryPage stays at 0, and since queryClassroom() post-increments it, the next load-more probably sends page 0 and then page 1 again. The list gets out of step. A page of 0 is never right, so the reset does not belong in a method that only handles the view.

I will take the queryPage write out of returnToNull() and leave page resets to the places that start a new query: setInfo() and the refresh. The Javadoc and the comment in onItemClick need to say this. I still need to check that the refresh path sets queryPage to 1 and does not lean on returnToNull(). IndexSearchActivity has a related problem. On a new search it should set queryPage to 1, clear classList and notify thirdClassroomAdapter before it calls queryClassroom(). Tests should check that closing the dropdown and then loading more asks for the next page in order. They should also check that a new search shows only the results from page 1.